Album, artist, title, play state and playback position from the active media session do not reliably reach the view model. The periodic poll that reads them runs on a background thread, not the main thread. Those values should update correctly whatever thread the poll runs on, so the UI follows the current track. Tests should exercise the real threading.

Today the notification handler pushes subText, text and title into the view model's album, artist and title through AppUtils.updateValue with the last argument set to false. The playback handler does the same for isPlaying and playbackPosition. Both handlers run from an interval, which in the app fires on the computation scheduler, so these writes happen off the main thread. The flag probably chooses between setting the value at once and posting it to the main thread, and a direct LiveData-style set from a worker thread is not allowed. I still need to confirm what the flag does in AppUtils.updateValue. If it is the post switch, passing true for all five fields fixes this at the point of writing. That is smaller than adding an observeOn-main step to each subscription, and it uses a switch the helper already offers. Posting can merge several quick updates into the last one, which is fine for state like the current position. WallpaperController.setPlayBack is still called on the calling thread, and I should check that it can run off the main thread.

The tests must reflect this. tick() should run advanceTimeBy on a separate thread, join it, and then idle the main Looper so that posted values are delivered before the assertions. The test methods that call tick() then need to declare InterruptedException.